The UI code refers to the same few building blocks under different names. The modifier type, the solid-colour brush used for vector icon paths, and the holder of layout-node setters (constructor, measure policy, composition locals, key hash, modifier) each have a name that differs from the usual framework one. The setter holder is even called something different from one screen to the next. This makes the player controls, profile header and other screens harder to read and compare. Every screen should use one consistent set of names, with no change to what is composed or drawn.

In this player-controls lambda, modifier values are typed as `UiModifier`. That covers the column modifier built from `PaddingKt.k`, the materialized modifiers and the icon modifier from `SizeKt.i`. The node constructor and the setters for measure policy, composition local map, composite key hash and modifier all come from `UiNodeOps`. The stroke brushes for the two vector icons and the arrow-down icon are built as `SolidFill`. Other screens reach the same setters through `UiNodeCompanion` or `UiNodeSetters`. A reader moving between the player controls, the screen lambda and the content lambda therefore meets three names for one concept, plus unfamiliar names for the modifier and the solid-colour brush.

There is no functional fault here; the problem is naming. The inline layout code is almost identical across screens: open the node, create it when `inserting` or else reuse it, set the policy and locals, update the key hash, set the modifier. Different holder names hide that sameness and make the files harder to compare. I want one holder name, `NodeSetters`, and the familiar `Modifier` and `SolidColor` names everywhere.

I could keep the old names and add aliases, or put a thin wrapper over `UiNodeOps`. Either way two names would live side by side, which is the confusion I am trying to remove. A straight rename keeps every call site reading the same way and changes nothing about the calls themselves. `NodeUpdater.set`, `CompositeKeyHashes.update` and the `ImageVectorBuilder.addPath` arguments stay exactly as they are. Only declared types and the qualifier on the setter references change.

The member names on the holder need care. In this file they are capitalised (`Constructor`, `SetMeasurePolicy`, `SetCompositeKeyHash`). The profile header uses lower case with `setLocals` and `setKeyHash`. The screen lambda uses `setLocalMap` and `setCompositeKeyHash`. I am only changing the qualifier, so I still need to check that the unified holder exposes every member each file uses. Otherwise some call sites will not resolve. A few references to the old node types remain as they are, such as `UiNode.Companion.getClass()` and `UiNodeFactory.companion.getClass()`, and those also need a look. Beyond this file, the rename has to reach the profile header's weighted, clickable, padded and icon modifiers. It also has to reach the screen lambda's text modifier and the `(UiModifier) this.fourth` cast passed to the loading indicator, plus the content lambda's column. Any remaining files that mention the old names will fail to compile until they are updated too.

Behaviour has to stay identical. The one `sliderState` from `SliderStateHolder.rememberSliderState` is still shared by the chips and the slider. The key hash is still written only when `composer.inserting` is true or the remembered value differs from `keyHash`. The icon paths keep their coordinates and stroke width of 2.0. Each `SolidColor` is built from the same colour value the `SolidFill` used, `RoomFlows.toColor(4278190080L)` or `ColorConstants.Black`. The chip labels still follow the `ChipKind` declaration order.

For tests, the first check is that everything compiles. A UI test should then pin what users see. The column and row nodes should be created on first composition and reused afterwards. The chips should show the enum names in order, and the minimize icon should carry the `cd_minimize_player` content description with the surface tint. The search field should use the `search` string and the search text style. If vector icons have screenshot tests, their output should match what it was before the rename.